Screens that pass an event to one another each spell the bundle key "key_event_objectss" as a literal string. The sender and receiver silently stop matching if one copy gets a typo, so the event arrives as null. The keys should come from one shared definition so every screen agrees.

Right now ExhibitorsActivity.parseBundle reads the EventData with bundle.getSerializable("key_event_objectss") and the "type" extra with a plain string. The same event key is typed out again in RegisterActivity, SpeakerPollActivity, EventSpeakersActivity, NewPollsActivity, SessionsAgendasActivity and on both the put and get side of CurrentWeekEventFragment. Other preference and bundle keys, like "KEY_user_profile" and "USER_ISs_LOGGED_IN", are repeated the same way. Nothing ties the copies together, and a mismatch only shows up as a null eventsModel at runtime. I'll point every use at constants in AppConstants, imported statically.

The stored string values have to stay exactly as they are, or preferences saved earlier will stop being read. Senders and receivers also have to move together. "type" stays a literal here for now. A test should check that an event put under the shared key is read back as non-null by ExhibitorsActivity, and that the constant's value still equals the old string. Other senders, probably EventDetailActivity and the rest not yet switched over, still need a look.